The database sync analytics events (start, success and error) no longer build because they pass their parameter list to the analytics facade's sendEvent under the argument name eventParameters. Other call sites name that argument parameters. These three events should compile against the facade again and keep sending the same event names and the same worker and timing parameters, so sync monitoring keeps working.

ParameterDatabaseAnalyticsFacade has three methods: sendSyncDbStartEvent, sendSyncDbSuccessEvent and sendSyncDbErrorEvent. Each calls analyticsFacade.sendEvent with named arguments eventName and eventParameters. Each list holds the worker id and one timing value. For the start event the timing is startQueryTime minus workerInitTime. For success and error it is System.currentTimeMillis() minus startQueryTime. Elsewhere the local notification facade and the cross-platform handler now use parameters as the argument name, so the facade's named argument is probably parameters. These calls break only because of the name.

I could switch to positional arguments, but keeping named arguments fits the style of the file and guards against argument order going wrong later. So I will only rename the argument in all three calls. Event names, parameter keys and timing math stay exactly as they are.

Other call sites of sendEvent elsewhere in the project still need a look for the old name. A test should use a fake AnalyticsFacade to check, for each method, the event name, the worker id and that the timing value is computed as before, especially the start-event subtraction.